The day-book DAO does not match what the rest of the app now expects. Its raw-query methods take a query type whose meaning is unclear rather than the standard androidx SQLite query, so the repository cannot pass the SimpleSQLiteQuery it builds for sorted and filtered lists. Several methods also have the wrong names or return types for how they are used: delete by entity instead of by id, a per-account-book observer returning entities, an oddly named count. The contract should line up with its callers and the generated implementation so the data layer builds and behaves predictably.

Today DayBookDao declares its raw-query methods (observeByQuery, countByQuery, updateByQuery) against an unclear type, f_2. The repository now builds an androidx.sqlite.db.SimpleSQLiteQuery and calls observeByQuery with it, and the implementation class is moving to Room's named adapters (EntityInsertAdapter, EntityDeleteOrUpdateAdapter) and SQLiteStatement. So the abstract side has to speak SupportSQLiteQuery too. The third raw method is really a scalar read, so I name it getIntByQuery. count2 becomes count. observeLatest goes away because the repository now derives the latest day book by mapping observeAll to its first element. That only holds if observeAll returns rows in newest-first order, which I still need to check. In its place I add observeNotes. observeByAccountBook becomes a LiveData<Integer>, and every caller of it needs a look.

For batch inserts, I make insertAll the void Room insert and keep insertBatch concrete, returning entries.size(). That keeps insertInChunks working unchanged, since it sums insertBatch results per chunk. The count now means entries handed over, not rows actually written, which matters if the insert strategy ignores conflicts. An empty list yields 0. Deleting switches from a list of entities to deleteByIds, which takes row ids and returns the number of rows removed.

The implementation must provide insertAll, deleteByIds, observeNotes, count and getIntByQuery. Any caller of deleteBatch, count2, observeLatest or updateByQuery must be migrated. Tests should check that insertInChunks returns the total size across chunk boundaries, that deleteByIds reports the rows it deleted and skips unknown ids, and that observeByQuery honours the ORDER BY the repository builds.